In the LineJar constructor, the global scale factor is held in a local called `gsa`, an opaque abbreviation that readers have to decode. It should get a descriptive name so the jar's positioning code reads clearly. This matches other renames of cryptic locals happening across the codebase.

The LineJar constructor reads JellyflopApplication.getGlobalScaleAmount() into a local named `gsa`. It then uses that local to scale the hard-coded jelly offset (49 and 5) passed to Point.makePoint. The name tells a reader nothing without going back to the assignment. Other code already spells this value out as `globalScaleAmount`, for example in the foreground layer's lava sprite setup, so I'll use that same name here for consistency.

This is a pure rename inside one method. The value, the offsets, and the positioning of glow and back relative to jelly all stay the same. The only thing to check is that every use of `gsa` in the constructor gets renamed, or it won't compile. The TODO about magic numbers stays, since removing those numbers is separate work. No new test is needed. Existing behaviour should be unchanged, and a successful build confirms the rename is complete.